The reset-password callback in ForgotPasswordActivity is typed against opaque names (yf1, xe1, ccc, h1b) instead of the real networking types. That makes the callback hard to read and hard to check against the MergedApi reset call it serves. It should be written in terms of the standard HTTP call, callback and response types and the API's reply type, with the same runtime behaviour.

ResetPasswordCallback currently implements yf1<h1b?>, and its onResponse takes xe1<h1b?> and ccc<h1b?> while onFailure takes xe1<h1b?>. From their shape these probably match retrofit2's Callback, Call and Response, with h1b as the reply body. I'm going to confirm that before relying on it. The bodies post the outcome as a sticky EventBus event, so a subscriber that registers later still gets it. I want that behaviour to stay exactly as it is. Only the types should become readable.

I'll import retrofit2.Call, Callback and Response along with com.evtetec.android.networking.capi.PostReply. Then I'll retype the class as Callback<PostReply?> and fix both method signatures to match, and drop the now-unused imports of ccc, h1b, xe1 and yf1. The main risk is where the callback is handed to the API. If the reset-password method on the MergedApi side still declares the odd type, this class will no longer fit it, so that call site still needs a look. The other imports (avf, c75, hmb, etc.) are used elsewhere and stay. A test should check that both a successful response and a failure still reach a subscriber that registers after the result was posted.